The game test harness can only start the game as a brand-new install: every launch wipes the SDK's saved configuration folder. That blocks tests of anything that depends on earlier runs, such as saved accounts or continuing with the last login. The harness also offers no way to read or tap the system alert dialogs the account screens show, to pick out the game messages of a single callback, or to wait for a toast triggered by a server answer. We need all of this to cover the register, saved-account and recovery screens.

Right now `launch()` calls `server()` and then `freshProcess()`. `freshProcess()` closes any open SDK dialogs, clears the proxy's user data and logout mode, and always deletes the parent folder of `AppUtil.CONFIG_PATH`. It then idles long enough to clear the double-tap guard. The comment says the reason: the JVM keeps the SDK's statics between tests, while a device would start a new process on a new install. The unconditional delete is the problem. Every launch behaves like a reinstall, so a test can never watch the SDK read back what an earlier run saved.

I'll make the install wipe depend on a flag. The static resets stay on every launch, because every launch is a new process. The folder delete only happens for a new install. The public `launch()` keeps its current behaviour by passing true, so existing tests are untouched. A new `relaunch()` passes false, waits for one result with `waitFor(1)`, and returns the activity. I considered adding a separate method that skips `freshProcess` entirely. That would leave the previous run's user data and open dialogs behind, which a real restart would not keep. Splitting only the disk part keeps the model honest. The uptime idle still runs on relaunch, which matters because the second launch comes right after taps in the same test.

The new account-screen tests also need a way to handle plain `android.app.AlertDialog`s, such as a delete confirmation. I'll add `clickAlert(which)` and `alertMessage()`, both reading `ShadowDialog.getLatestDialog()`. `clickAlert` takes a `DialogInterface` button constant, performs the click and idles the looper. These helpers assume the dialog on top is an AlertDialog and will throw a cast error otherwise. That is acceptable in a test. `gameMessages(method)` filters the existing message log by the "GameMain.Method(" prefix, so a test can count, for example, only the login callbacks.

For asynchronous server answers, the existing tests count requests before and after the call and then check the toast. That is racy and wordy. `waitUntil` runs `idle()`, checks the condition, sleeps, and gives up after ten seconds with an AssertionError. `waitForToast(id)` resolves the string and waits until `latestToast()` equals it. One edge case: if the same toast text was already showing from an earlier step, the wait returns at once. Tests should therefore wait for a toast that differs from the last one, or clear it first. LoginTest's wrong-password check can switch to `waitForToast(R.string.ts_pwerror)`.

The tests should pin down several things. A relaunch keeps saved accounts, while a normal `launch()` still starts clean. Register validation rejects bad fields without any request to "/user/register", and it sends exactly one request when the name is already taken. Alert confirmations act through the real button handlers.